In the case conflict list adapter, the local variable that holds the combined case type and phase label is named `foure`, which says nothing about its contents. Give it a name that reflects what it holds, so the row-text code is easier to read and maintain. The displayed text must not change.

In the view-binding code, a local string joins `getCaseTypeName()` and, when present, two spaces plus `getCasePhaseNoName()`. It is then wrapped in 【 】 before the case number in `tv_casedes`, with " - " and the case reason appended when the reason is not empty. The name `foure` is unclear and does not tell a reader that it is the type-and-phase label, even though the comment above explains the format. I'm renaming it to `typeAndPhase` and updating both of its uses. The variable is local and used only in this statement pair, so nothing else in the class or project needs to change.

I considered pulling the formatting into a helper method, but the aim here is readability with no change in behaviour, so a rename keeps the risk lowest. The edge cases stay as they are. If the type is empty but the phase is not, the label still starts with two spaces. If both are empty, the brackets are left out. Any test should confirm that the `tv_casedes` text is identical to what it was before for these combinations.